On the SokNet apply screen, the return-conditions bottom sheet and the registration success dialog are shown by handing them the raw platform activity. This no longer fits how the show helpers expect to receive their host. Both should open from the screen's own host activity reference, as other fragments are being updated to do.

Right now the fragment passes getActivity() to the WebViewBottomSheet builder's show and to the success dialog's show. That gives the platform activity, which may be null and is not typed as our own activity. The show helpers probably now want the app's base activity, and the fragment base class, BaseCepteSokFragment, offers a baseActivity property for that. I could cast getActivity() at each call or call requireActivity(), but repeating casts is noisy and hides the intent. Using baseActivity keeps these calls the same as the landing, payment and wallet fragments. In those fragments the same switch from activity or getActivity() is happening. The dialog and bottom-sheet classes go the other way, to their own activity property.

Both calls run from response callbacks. How baseActivity behaves when the fragment is already detached still needs a look. The dialog's close action should still call triggerBackPress and send EVENT_REGISTERED_BROAD_BANDS. A test should check that the agreement link opens the bottom sheet with the right title and HTML. It should also check that a successful application shows the dialog and that closing it goes back and fires the event.